The request subclasses describe their constructor arguments as a retry count and a class name, but AbstractRequest takes a request code and a base URL. The misleading names and Javadoc invite wrong arguments at call sites. They should match what the parent constructor expects.

MediaLikesRequest passes its two constructor arguments straight to super(retry, className), documented as 重试次数 and 类名. The field-initializer comment repeats those names. The parent's constructor is probably now (requestCode, baseUrl), so anyone reading only the subclass would pass a retry count where a request code belongs and a class name where a URL belongs. Both parameters are still an int and a String, so the compiler would not catch the mismatch. The fix is a rename: parameter names, Javadoc (请求码, 接口地址), and the comment noting that the mediaLikesApi initializer runs after super and relies on retrofit already being set.

Behavior does not change. The constructor still just delegates, and the field initialization order stays the same. The same rename has to go into every sibling request class, such as GoodBookListRequest, GetUserInfoRequest and LearnStoryRequest, so they stay consistent. Callers that pass values in the old sense still need a look. A test could check that a constructed request's retrofit instance uses the given baseUrl.